Several generated message classes, including AdRendererMessage, Command, UnpluggedRendererMessage and RendererMessage, now expose their shared default instance as the lower-camel-case field `defaultInstance`. Code that falls back to the default when a nested message is unset still refers to the old upper-case field, so those call sites no longer match the classes. The ad overlay controller is one of them.

Every such fallback should use the current field name. It must resolve to the same singleton as before, so that null-field handling and the extension lookups that depend on it behave exactly as they do today.

In AdOverlayController2 the same pattern repeats throughout. The controller reads a nested AdRendererMessage, such as `loadPayload.layerMessage`, `loadPayload.timestampsMessage`, or the renderer's `startTimestamp` and `endTimestamp`. If that field is null, it swaps in the class's default instance. It then runs `checkIsLite` on an extension and compares `containingType` against `getDefaultInstanceForType()`. Finally it asks `extensions.hasExtension(...)`. There is also an earlier spot where a null message is replaced by the default, followed by a `getClass()` null check. Every one of these fallbacks names `AdRendererMessage.DEFAULT_INSTANCE`.

The need is purely a naming one. The message classes now carry their singleton under `defaultInstance`, and the same switch is happening for Command in many handlers, in UnpluggedRendererMessageBuilder's super call, and in ThemeConfigExtensions, where `GenericMessage.DEFAULT_INSTANCE` gives way to `RendererMessage.defaultInstance`. Any reference left on the upper-case name is out of step with the class it points at. So I am updating each fallback in this controller to read `AdRendererMessage.defaultInstance`: the early one, the layer check and source, the timestamps check and source, and the start and end timestamp check and source.

I considered two other approaches. The first is keeping an upper-case alias on the message class so old callers keep compiling. That leaves two names for one object and invites them to be used inconsistently, so I would rather have a single spelling everywhere. The second is calling an accessor. The code already uses `getDefaultInstanceForType()`, but that is an instance method and needs a non-null receiver, which is exactly what the fallback exists to supply. A direct static field read is the natural fit, and it keeps the structure of each block unchanged.

The subtle point is identity. The `containingType != getDefaultInstanceForType()` comparisons are reference comparisons, so the substituted default must be the very same object the class reports as its default. Renaming the field does not change which object it holds, so this should hold, but it is the property I care about most.

The null cases must also keep flowing through unchanged. An unset layer or timestamps message becomes the default instance, and `hasExtension` then decides what happens. For the timestamps path, the flag bits 0x4 and 0x8 and the `startMs >= 0` and `durationMs > 0` guards stay as they are. Not every class is being renamed: ThemeConfigExtensions keeps `ThemeConfig2.DEFAULT_INSTANCE`, so I should not do a blind global replace. I need to touch only the message types that actually changed.

Beyond this file, the other Command and renderer-message call sites need the same treatment. A project-wide search for the remaining upper-case references on the affected classes still needs a look so that none are missed. For tests, I want a case that builds a load payload with null layer and timestamps messages and confirms the controller completes the same way it does today. I also want a check that `AdRendererMessage.defaultInstance` is the same reference as `getDefaultInstanceForType()` on any instance, so the containing-type checks stay valid. Beyond that, a successful build is the main signal that no stale references remain.